Several places in the codebase use bare literals or reach static Android constants through an instance. The clearest case is the helpers that read and write the "com.base.swapi" preferences (local user JSON, saved password, avatar path): they pass a literal 0 as the mode. The IMEI helper reads TELEPHONY_SERVICE through the context variable. A reader has to know that 0 means private mode, and the instance form invites a "static member accessed via instance" warning. Please make these calls say what they mean, without changing which preferences are used or how the app behaves.

Six helpers here open the same preferences file, "com.base.swapi", with getSharedPreferences and a mode of 0. That covers getLocalUserAsJSON, saveLocalUser, savePassword, getSavedPassword, saveImagePath and getSavedImagePath. The 0 is Android's private mode, but nothing in the code says so. A maintainer could read it as "no flags" or as a placeholder. getIMEI does something similar: it passes context.TELEPHONY_SERVICE, a static field reached through an instance, which compiles but is misleading and draws a lint warning.

The fix is to name the constants through their class. Context.MODE_PRIVATE replaces the 0, and Context.TELEPHONY_SERVICE replaces the instance access. Both have the same values as before, so the same preferences file opens in the same mode and the same system service comes back. I could instead pull the repeated getSharedPreferences call into one private helper, or hoist the file name and keys into constants. That is a larger refactor that touches more call sites, and it is not needed to make the intent readable. Keeping each call as it is, with only the argument named, makes the change easy to review and clearly free of behaviour changes. The comments on saveLocalUser's apply semantics and on getIMEI's permission and null caveats stay as they are.

The same pattern appears elsewhere, and it should be cleaned up together so the project stays consistent. The logout branch in MainActivity opens "com.base.swapi" with 0 and should use MODE_PRIVATE. LiveFeedFragmentNew and SwapiView fetch LAYOUT_INFLATER_SERVICE through an instance and should use the static name. LiveFeedFragmentNew's onActivityResult compares resultCode against a literal 0, which should become Activity.RESULT_CANCELED, and its comment should no longer need to explain the number. Other call sites probably share the habit and still need a search.

Behaviour should not change at all, and a test should pin that down. Data written through saveLocalUser, savePassword and saveImagePath must still be readable through the matching getters. The logout path must still clear the local user and password keys from that same file. In onActivityResult, a cancelled result must still do nothing, and RESULT_OK with request code 2 must still be handled.